Requests that identify the signed-in user still send the user id through UserManage's getUserId2 variant. This includes professor detail loading and professor follow/unfollow, plus many other screens. Every request should carry the single standard user id from getUserId, so the backend sees one consistent identity.

Today loadDetail builds a ProfessorDetailReq, and the follow toggle builds a ProfessorFollowOrCancelReq. Both fill setUserId from UserManage.getInstance().getUserId2(). The same pattern shows up across many screens: nickname change, coupons, recharge, scheme payment, league lists, predictions and others. It is unclear why two getters exist or how their values differ. The need is to make every request use getUserId. Changing the getter body instead would alter every caller's meaning at once, including any that rely on the current getUserId2 value. So I'd rather switch the call sites explicitly and leave UserManage as it is.

Beyond these two calls in this activity, every other setUserId(getUserId2()) site has to move too, and some of those files are not in this batch. I should search the project for any leftover getUserId2 callers before deciding whether the method can go. One edge case still needs a look: does getUserId return null or an empty value when nobody is logged in, as getUserId2 may have? A test should check that the detail and follow requests carry getUserId's value.